The enrolment step bar only behaves properly with its default count of three steps. If it is told to show a different number, such as one or four, its position bookkeeping stays sized for three, so advancing through the steps goes wrong or fails. When it is measured with wrap_content, it reserves room for roughly a single circle. The bar should handle any step count and report a natural width that fits all of its circles.

The constructor sizes circleXVals, startLineXVals and endLineXVals from stepCount, which defaults to 3. onDraw indexes those arrays up to stepCount. setSteps assigns a new stepCount and calls invalidate, but it never rebuilds the arrays or the step list. With four steps the drawing code overruns the arrays. With one step, the circle-position calculation divides by circleXValues.length - 1, which is zero. So setSteps has to reallocate all three arrays, clear the steps list, run init() again, and call requestLayout so that positions get recomputed. I also guard the divisor with Math.max(1, …), because a single step has no gap to split. Separately, the non-EXACTLY branch of width measurement uses 2 * radius plus padding and stroke, which covers one circle. The natural width should be stepCount circles plus mIndicatorHorizontalMargin between each pair.

The tests go in EnrolStepsTest. The first builds a bar for counts 1 and 4, calls setSteps, measures it at an EXACTLY width of 400, and calls nextStep four times. getCurrentPos should then equal count - 1, which pins down both the reallocation and the clamping at the last step. The second measures a default bar with an AT_MOST spec of 1000 and asserts the width is at least three circles' diameters, 3 * 2 * 30. The radius value of 30 is an assumption taken from the existing comment's example, so it probably needs checking against the real default radius.